On the real-time light screen, the "blink" text option keeps changing the text colour even after the screen is closed. Blinking should stop once the screen goes away, so that a closed screen does no further work and no stale animation keeps running in the background.

In settings, ticking check_text_blink stores isBlink on the RealLightEntity, and the screen then flips the colour of text_view on a timer. Nothing probably cancels that timer when the screen is torn down, so it keeps posting colour changes to a view that is no longer shown. The fix should tie the blink to the screen's lifecycle and stop it on close, not tie it only to the setting going off. Tests in other files follow the same pattern: the permission dialog's rows stop pulsing when it closes, and the music page is left with no visualizer when it closes early.

The test opens the screen, turns blink on through settings, and checks that the stored entity has it on. It then closes the screen and reads the text colour. After 1000 ms of simulated time the colour must be unchanged. The test ends by saving blink off again, because the entity lives in the database and other tests must not inherit blinking.